The list adapter that backs the list screen cannot be built or relied on against the androidx RecyclerView library. It extends RecyclerView.a_2, its holder extends RecyclerView.x, and its overrides are named a() and b(...), with a refresh call to c(). These names are unclear and are not the library's public API, so the item count, row creation, binding and detach hooks may never be called. The adapter should use the library's standard adapter, holder and callback names so that rows display, pictures refresh once loaded, and pending downloads are cancelled when the list is torn down.

Today the adapter declares itself as a subclass of RecyclerView.a_2 and its inner ViewHolder as a subclass of RecyclerView.x. The behaviour hangs off methods with single-letter names. a() returns items.size(). One b overload inflates fenmero_view_list_item. Another b takes a holder and a position and binds the ListApiItem, starting an HttpDownloadTask for http(s) pictures. A third b takes a RecyclerView and cancels every task in downloadTasks. After a picture is decoded, the code calls this.c() so that every row showing that URL rebinds from the cache. None of these names is part of the RecyclerView API the file imports, so the @Override annotations cannot line up with real callbacks.

The fix is to use the library's public names throughout: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, onDetachedFromRecyclerView and notifyDataSetChanged. I keep the bodies as they are. The one place that needs care is the three b overloads. They differ by parameter list and return type, so I map each one by its signature. The one taking (ViewGroup, int) becomes onCreateViewHolder. The one taking (ViewHolder, int) becomes onBindViewHolder. The one taking (RecyclerView) becomes onDetachedFromRecyclerView. I could wrap the unclear types in a local shim instead, but that would leave the adapter tied to names nobody can read and would still not satisfy the real base class.

The neighbouring classes need the same treatment so everything builds together. ListApiFragment, SplashScreenFragment and AlertDialogFragment move to androidx Fragment and DialogFragment with their lifecycle names. The launcher moves to CustomTabsIntent. ListApiFragment relies on setAdapter(null) in onDestroyView reaching the adapter's detach hook, so that hook's name matters. Tests should pin down four things: getItemCount matches the item list size, binding a row fills its views, a finished download triggers a full rebind, and detaching the adapter cancels the outstanding download tasks.